On the change-email screen, if the server answers with a true status and an error code the app does not recognize, the save and back actions stay blocked. The user is stuck. An unknown code should leave the screen usable again, the same way field errors and failures do.

In ChangeEmailActivity's response handler, a true status still gets checked against the errCode. Field error codes like EMAIL_ALREADY_EXIST break out of the switch and fall through to the code that resets isSent. The "success" code calls finish() and returns. The default branch also returns, so isSent stays true. That flag is what blocks save and back, so the user is trapped on the screen with no way to retry or leave. The fix is to make the default branch break instead of return. An unknown code then takes the same path as field errors and reaches the isSent reset.

I prefer this to treating an unknown code as success. That would guess at the server's meaning and might close the screen without the email actually changing. The comment above the switch describes the default path, so it needs to change too. A test should send a true status with an unrecognized errCode and check that isSent is false afterward and that the activity is not finished. The success and field-error cases should be checked as well, to confirm they behave as before.